The metadata import needs two things from the shared domain cache that it cannot get today. First, a way to get the factory's cache without threading it through callers. Second, the list of data type names the ORACLE platform defines, so imported columns and attributes can be checked against the generation language's valid data types.

Right now DomainCache can look up elements, including platforms by name through getPlatform. It has no static entry point, though, and no notion of the generation language's data types. The importer and its rules are being written to ask "is this a valid datatype?" without knowing how the cache is wired. So I'm adding a static getCache that goes through CMPWBAPIFactory's getDomainCache. I'm also adding a small inner Language class that holds an ArrayList of names.

I'm not computing the list on every call. The list is rebuilt only on request: rebuildValidDatatypes clears it, finds the ORACLE platform, and collects the names of its CMPDatatype child contexts. If the platform is missing, the list stays empty rather than throwing. That also means callers have to rebuild before they read, or they get an empty or stale list. I still need to check where the importer triggers the rebuild.

A test should pin down three things. With an ORACLE platform that has datatype children, rebuild yields exactly those names. A second rebuild does not duplicate entries. With no platform, the list is empty.